The data classes that map server JSON in the blind-date live module each use a different field-name annotation: `JsonFieldName`, `JsonField`, `JsonKey`, and one whose name, `ug1`, is unclear. All of them come from the `unnamed` package, and nobody can say for sure that the JSON parser reads them. This affects `LiveGiftSeriesBean` and its neighbours. The classes should use Gson's standard serialized-name annotation, keeping the same key strings and defaults. That way the key mapping is explicit, the same in every class, and still holds if field names change or get shrunk in a build.

Today `LiveGiftSeriesBean` tags each constructor property with `@JsonFieldName("…")` from the `unnamed` package. Every key is identical to its property name, from `giftId` through `toMysteryMan`. Sibling entities such as `GiftWallItem`, `RoseBalance`, `BlindBoxItem`, `LiveRedPackResult`, `TwoRoomPkChangeEvent` and `UserHomePageData` use `JsonFieldName`, `JsonField`, `ug1` or `JsonKey` for the same purpose. The project probably parses these classes with Gson. Gson ignores annotations it doesn't know and falls back to field names. So the mapping probably works only because the names happen to match, and it would quietly break once field names are shrunk or someone renames a property.

I could drop the annotations entirely, since the keys equal the names. I'd rather switch each one to `@SerializedName` with the identical string. That pins the wire name to what the server sends, independent of the Kotlin identifier, and makes every entity read the same way. `SerializedName` can't target a constructor parameter, so on these `var` parameters it should land on the backing field, which is where Gson looks.

The defaults stay as they are. Every parameter has one, which gives a no-argument constructor, so missing keys leave `giftId` and `giftNum` at 0, most strings empty, and `toMysteryMan` at "0". The other entity files get the same treatment. I still need to check that the Gson dependency is on this module's classpath, and that no keep or proguard rules refer to the old annotations.

A test should deserialize a full JSON object into `LiveGiftSeriesBean` and check each field. A second case should parse an object that omits keys and confirm the defaults above survive. A third should serialize an instance and assert that the emitted keys match the original names exactly.